The coupon screen (MyCardActivity), like several other list screens, wires its pull-to-refresh and load-more handlers through SmartRefreshLayout members with short, unclear names: `a`, `a_`, interfaces `d` and `b_2`, and the type `h`. Nobody reading it can tell which call registers refresh and which registers load-more. The code should use the library's readable listener names so the wiring can be understood at a glance and stays consistent across the app's list screens. Behaviour must not change.

In MyCardActivity the refresh layout gets two listeners through an overloaded `refresh.a(...)`. One is an anonymous `d` whose `a_(h)` resets `pageIndex` to 0, reloads the header data, and calls `loadCoupons(couponUrl, pageIndex, refreshlayout)`. The other is a `b_2` whose `a(h)` increments `pageIndex` before calling the same loader. The only things that tell the two registrations apart are the listener type and the overridden method name (`a_` versus `a`), so the code reads as noise. The imports of `layout.a.h`, `layout.c.b_2` and `layout.c.d` are the source of those names. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, importing from `api` and `listener`. I'm not adding wrappers or helper methods; the point is to call the library directly by its real names.

The listener bodies stay exactly as they are, including the increment-before-request paging. `CouponPresenter.loadCoupons` now receives a `RefreshLayout` instead of `h`, so I need to check that its parameter type accepts that. It probably has to change in the presenter too. XinYong, MyRoute, BuyHistory, TransactionDetail and PointForList use the same pattern and get the same treatment, including `g(false)` becoming `setEnableAutoLoadmore(false)`. The whole project has to compile against one naming. For tests, the goal is to pin down that a refresh requests page 0 and that each load-more requests the next page.